The activities and dialogs cast the result of every findViewById call to the target view type explicitly, for example (EditText) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise to the view-binding blocks and the IDE flags them. The casts should go throughout the app, with the view behaviour left exactly as it is.

In onCreate the login screen looks up the username and password EditTexts, the two warning ImageViews, the login Button, and the register and forget-password TextViews. Each lookup wraps findViewById in a cast. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. The casts therefore do nothing. This probably relies on the compile SDK already being recent enough, which I should confirm in the build config before I start. I am not switching to view binding or a helper method. That would be a larger structural change, and dropping the casts is the smallest edit that clears the warnings.

The inference only works where there is a typed target. Every lookup here assigns to a typed field or local, so each call still resolves. A findViewById result used directly in a method chain would still need its cast, but none of these lookups are used that way. The same cleanup applies to the register, post, attend and modify activities and to the type-select dialog, so the codebase stays consistent. A ClassCastException on a mismatched id still occurs at runtime, just at the assignment instead of at an explicit cast. A successful compile, plus launching each screen and checking that its click listeners and text watchers still fire, is enough to pin this down.